Notices pushed to a teacher over the live channel never show up in a class's Newest tab, even after they arrive. Tapping a card in that tab also opens the message view on the wrong store, so the notice's text does not appear. A class's Newest tab should list the notices that have come in for that class, and a tapped notice should open showing its text.

CardMessageListFragment uses getContentUri() for two jobs: the loader reads its cards from it in onCreateLoader, and the card click passes it to ViewMessage.putContentUri. The base getContentUri appears to return MessageManager.getMessagesUri(groupNumber), which is right for a plain list. For group pages built on GroupBaseFragment, though, the content URI probably points at the group table, because the page's other tabs need it. So the Newest tab queries and opens messages in a table the incoming notices never reach. I can't just override getContentUri in GroupBaseFragment, since that would break those other tabs. Instead I'll add a separate hook in the base class for "where cards come from and open in". It defaults to getContentUri(), so other subclasses behave as before. GroupBaseFragment overrides it to return MessageManager.getMessagesUri(getGroupNumber()), and the loader and the click both use it.

While doing this I'll fix MessageListLoader3: its dmUri duplicates messagesUri, so it watches the message table twice. It should use getMemberUri. A test should publish two notices over MQTT to the teacher, open the class, and check that both texts are listed. It should then tap one and check that the view shows its text.